Several view-model request callbacks are wordier than needed. Each builds a throwaway `listResult` only to assign it to LiveData on the next line, and some use redundant `!!` after a null check. Tidy these spots so they read directly. Emitted states and observer behaviour must stay exactly the same.

In `DPDramaVideoClassifyGridViewModel`'s drama list request, both callbacks build a `GridListUiState<DramaGridItem>` into a local `listResult` and then assign it to `gridLiveData.value`. The success path computes `hasMore` from `last_page > current_page` and passes `showContent = true`, refresh/empty flags and `createItems = list`. The failure path resets `isLoading`, logs, and passes `showContent = false` with `isRefresh`. The locals add nothing, so I'll assign the constructed state to `gridLiveData.value` directly.

Field values, the order of `isLoading` and logging, and the single assignment per callback all stay the same, so observers see identical states. I'm applying the same cleanup where it recurs elsewhere: the locals in the introduction view model's `dramasLiveData` callbacks, and the `it!!` calls inside `if (it != null)` in the withdraw view model, where smart-cast already makes them redundant. A test only needs to confirm that success and failure still emit the same `showContent`/`isRefresh` values as before.